The rounded-corners tool's overlay permission listener still points at click-listener classes that have moved or been merged, so it no longer lines up with the rest of the listener code. On Android 6.0–7.0, turning the corners on without overlay permission must still show the "go to settings" prompt and work.

Today the listener imports DialogClickListener from app.dialogs and uses PermissionClickListener(this, 2) as the positive button of the dialog. That dialog appears when SDK_INT is at least 23 and below 25 and Settings.canDrawOverlays is false. After the dialog shows, enableCornerSwitch is reset to unchecked. The listener classes are being reorganised. The DialogClickListener this file needs now comes from app.imageselector. The mode-2 overlay handler is app.renmeria.listeners.DialogClickListener, and PermissionClickListener is no longer used here.

Both classes share the simple name DialogClickListener, so only one can be imported. I import the app.imageselector one, which the rest of the file probably uses, and fully qualify the renmeria one at its single call site. The branch condition and the switch reset stay as they are. I still need to check that the renmeria listener's case 2 opens the overlay settings the way PermissionClickListener did. A test should pin down that on API 23 and 24 without the permission the dialog appears, the switch ends up unchecked, and the positive button runs case 2 on this listener.